When the app is started in the one-process host, every service the manifest declares under a separate android:process is marked as impossible to bind. Binding any of them fails, so the app never reaches those services and whatever depends on them cannot work there. Starting the app should bind and run all of its own services in the host process, whichever process the manifest names for them.

Right now `start()` calls `setUpServices()` before looking up the launcher intent. That method reads the package's services with `GET_SERVICES` and takes the main process name from `processName`, falling back to the package name. It then passes each service whose `processName` differs to `declareComponentUnbindable`. `OwnServiceBinding.createOwnService` returns early for anything in `unbindable()`, so those services are never created. This rests on the assumption that another process cannot run in this host. But the host binding already creates services of the app's own package on the main thread and reports them as running, and nothing about a separate-process service stops it being created the same way. So I will drop the call and the method, along with the `ServiceInfo` import. `ComponentName` and `shadowOf` may still be used elsewhere in the class, which I need to check. Faking a binder for each other-process service would be the other route, but it adds work and hides what the real service does.

The catch is that other-process services now share statics and singletons with the main process. I am also simplifying `OwnServiceBinding`: both `bindService` overloads will go through one helper, and `isOwn` will be split out. Some test setups unbind the core service and reset login state to stop a stale core answer. I am removing those calls, but whether that is fully covered still needs a look. A test should check that a service declared in another process is created and connected when the app binds it.